On the location screen, Baidu location sometimes reports a failed fix, and the app accepts it as the user's position. The location client is then stopped, so no real fix ever replaces it. The map then frames a bogus point together with the shop, and the "my location" button moves the camera to that bogus point. Failed fixes should be ignored so the client keeps trying until a real position arrives. A location with zero or negative coordinates should not count as known, so that pressing the button restarts locating instead.

Today `LocationReceiver.onReceiveLocation` accepts any non-null `BDLocation` while `mapView` exists. It stores its latitude and longitude in `myLocation`, calls `updateLocation`, and stops the client. Baidu hands back a `BDLocation` even when locating fails, and its loc type then signals the error. In that case the coordinates are probably zero or some sentinel. So the first callback, even a failure, becomes `myLocation`, and because the client is stopped right away, it is never corrected. Downstream, `onMapLoaded` includes that point in the `LatLngBounds` with `shopLocation`. The click handler for `myLocationButton` moves to it instead of calling `locationClient.start()`.

I will gate the listener on the loc type and accept only GPS, network, offline and cache results. A failed callback then leaves the client running, so Baidu keeps delivering until a usable fix comes in. I prefer checking the loc type over checking only for zero coordinates in the listener, because the type is the SDK's own statement of success. As a second line of defence, the two consumers of `myLocation` also require latitude and longitude above zero. This matches where the app is used. It does mean a western or southern hemisphere position would be treated as unknown, which I accept for this app. With that guard, a missing or bogus location makes the button restart the client, as it already does when `myLocation` is null.

A test should feed the listener a `BDLocation` with a failure type and check three things: `myLocation` stays null, `updateLocation` is not called, and the client is not stopped. A GPS-type fix should still be stored and stop the client. The button should call `start()` when the coordinates are zero, and the map should skip the bounds animation in that case.